The binding classes call data-binding base helpers through single-letter names (n, w, s, r, i). These names are hard to read and hard to match to the library's documented API. Each call should use the library's real, descriptive helper name, and behaviour must stay exactly the same.

In MainSideUsageBinding, the public constructor maps views through ViewDataBinding.n with a count of 9. The done LiveData is registered through w(0, doneData), and its Boolean value is unboxed with ViewDataBinding.s. A reader cannot tell what these calls do without tracing them. The comment says field id 0 must line up with case 0 in o(), and that link is easy to break when the helpers are opaque. I am switching to mapBindings, updateLiveDataRegistration and safeUnbox, which are the names the data-binding library exposes. I keep the arguments and their order the same: the count 9, the null includes, sViewsWithIds, local field id 0, and the null-guarded getValue.

One catch is that s (boolean) and r (int) both become safeUnbox. That only works if overloads resolve by the argument type, Boolean here versus Integer in other files. Other bindings need the same renaming, including getColorFromResource, where the view and resource arguments swap order. A check should confirm that dirty flags and the visibility toggled by isDone stay as before.